Users who have turned on fingerprint for their account still have to type their withdrawal PIN every time the app asks for it, for example when confirming a Jeton wallet withdrawal. When the account has fingerprint signing on and the phone can check a strong fingerprint, the PIN screen should offer a fingerprint option. A successful scan should complete the step just as a correct PIN does, and the withdrawal should go through. Setting up a new PIN must stay PIN-only. Phones that cannot check a fingerprint, and accounts without it, should see the screen as it is today.

Today WithdrawalPinActivity has only PIN-based paths. REQUEST_CODE 1100 sets up a new PIN, entered twice. 1200 checks the current PIN and changes its usage. Every other code, 1300 for a trade and 1400 for a transfer, checks the PIN and hands it back. Each flow ends with result 2100, and the checked flows attach EXTRA_PIN_CODE and EXTRA_PIN_TOKEN. Nothing on the screen knows whether the account has fingerprint signing enabled, so a user who turned it on still has to type the PIN.

I want the fingerprint option inside this screen, not on a separate screen. That keeps a single startForResult entry point, and callers keep handling one result code. A successful scan finishes with the same RESULT_PIN_DONE. Instead of the PIN extras, it carries the account's token as EXTRA_FINGERPRINT_TOKEN. Callers then only need to tell which extra is present when they build the withdrawal request. The creating flow is excluded because there is no PIN yet to stand in for. So the status lookup and the button only apply when creating is false. The 1200 usage-change flow also counts as a checked flow under this rule, and I still need to look at whether its caller handles a fingerprint result sensibly.

The account's state has to come from the server. I call a loadStatus on the view model and observe a statusResult. I treat it as on only when the response succeeded, its data has "status" equal to 1, and it has a "token". That token is kept as fingerprintToken. The button becomes visible only if a token exists and the device can actually check a fingerprint. A failed call, a status other than 1 or a missing token all leave it hidden, and the screen behaves as before.

For the device check I use the framework BiometricManager and BiometricPrompt rather than adding the androidx biometric library. The test harness can drive the framework classes directly through Robolectric's shadows. canAuthenticate with Authenticators.BIOMETRIC_STRONG needs API 30, so canCheckFingerprint returns false below Build.VERSION_CODES.R. checkFingerprint returns early there as well, and older phones simply never see the button. The prompt's negative button is labelled with the existing "enter PIN" string and does nothing beyond closing the prompt, so the user falls back to the keypad. Cancellation and errors are left to the callback's defaults, which keep the screen open.

Other pieces have to move with this. The view model needs statusResult and loadStatus. The layout needs a withdrawal_pin_fingerprint view that starts out hidden, and a p07_fingerprint_title string must exist. Most importantly, the withdraw callers that read the PIN extras must also accept EXTRA_FINGERPRINT_TOKEN and send it in place of the PIN. Otherwise a fingerprint result would reach them with no PIN and fail. The class comment should describe the new option.

The test should run the real withdrawal end to end. It sets a PIN, enables fingerprint on the fake server, records a deposit and lets the shadow BiometricManager report that authentication is possible. It then starts a Jeton withdrawal of 120 and confirms it. On the PIN screen it waits for the fingerprint view to show, taps it and makes the shadow prompt succeed. It checks that the screen finishes, then feeds its result back to the pay screen. The outcome should be TransactionSuccessActivity and a balance of 800_000, the same as the PIN-signed case.